Many Robolectric tests each carry their own hand-written poll loop that idles the main looper and sleeps until a condition holds or a deadline passes. The deadlines and idling styles differ from test to test. The waiting behaviour should be shared and consistent, and each test should read as just the condition it waits on.

In CoinPurchaseSheetTest, the test waits for the purchase view model's state to reach LoadState.ERROR. It builds a 20-second deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and loops. The same pattern appears across other tests with 10-, 15- or 20-second limits. Some call idle() and some advance the looper clock with idleFor(Duration.ofMillis(20)). I want one helper, pdb.app.waitFor, that takes the condition as a lambda. The plain idle() callers use it without arguments. The idleFor callers pass clock = true so their loopers still advance time. This sheet only idles, so it uses the default form: waitFor { state.value?.loadState == LoadState.ERROR }.

I keep the assertEquals afterwards. The helper probably just gives up at its deadline and does not throw, so the assert is what reports failure, as it does now. The helper's timeout needs a look. Some tests used 20 seconds, and a shorter shared limit could make this slow path flaky. The test should still pin down that an unpriced store ends in ERROR.